The form accessibility helpers each name their entry points differently: one says focusZip, another focusZipField, and the describe-all-fields method goes by announceAllFields, describeAllFields or describeAllAddressFields. That makes it hard to see which methods match across screens. I want this helper's public methods renamed to the naming scheme the sibling helpers are moving to, with no change in behaviour.

FormAccessibility has three methods, all taking a nullable EditPaymentAddressBinding and doing nothing when it is null. focusZip moves accessibility and input focus to etZip. announceErrors rebuilds every field's description (label plus error text when invalid) and sends the focus event only to the first invalid field in form order. announceAllFields resets every field, etAddress2 included, to its plain label, with etState announced as a spinner. The sibling helpers are being renamed to a shared vocabulary at the same time. setupAccessibility is becoming the common name for the default-descriptions method, and announceError is used for the ZIP-focus method in PersonalInfoAccessibility. So here I map announceAllFields to setupAccessibility, focusZip to announceError and announceErrors to prepareValidation. I'm not adding aliases or deprecated wrappers. Keeping two names alive would defeat the point of aligning the helpers.

The bodies stay as they are. That includes the KDoc that still describes moving focus to etZip, and the rule that etState gets no text_box suffix. The inline comment in the etState branch refers to announceAllFields by name, so it has to say setupAccessibility or it will point at a method that no longer exists. Every caller of the three old names, probably fragments or view models for the payment address screen, still needs a look and an update. The compiler will catch any I miss. Because this is a pure rename, any test should pin down that the descriptions and the focus target produced for a given binding are the same as before, including the null-binding no-op.